In the ListitemRenderer classes, the local variable holding the cast row object often carries a misleading name. In RenderConvenioClase, a ConvenioClase is held in a variable called convenioRuta. Rename these variables to match their actual types so readers aren't misled. Rendering behaviour should stay exactly the same.

RenderConvenioClase casts selectedObject to ConvenioClase and stores it in a variable named convenioRuta. It builds one Listcell from the service class description, or an empty string when getClaseServicio() is null, and stores the object on the item under "data". The name implies a route agreement when the object is really a class agreement, probably left over from copying a sibling renderer. The other renderers have the same kind of mismatch: formaPago for a Sistema, articulo for a TipoCorte, claseServicio for a FormaPagoDet.

The fix is a pure local rename to convenioClase. Nothing reads the variable outside render, so no callers change. The null check, the cell text and the "data" attribute key all stay as they are. I'll keep to renames in every file and leave any odd existing behaviour alone. No new test is needed beyond confirming it compiles and that the rendered cells and stored attribute are unchanged.